The window class for the account/product screen is cluttered with redundant `(int)` casts on plain integer literals in its control setup code. Examples are `(int)4`, `(int)10` and `(int)2`, passed to the style, frame, image and nine-part background setters. These casts do nothing, since the literals are already `int`, but they make the initialisation blocks hard to read and inconsistent with the other window classes being tidied in the same pass. Remove the noise so every setter reads with plain literal arguments, while keeping the runtime appearance and behaviour of the window exactly the same.

The initialisation blocks in this window class build several buttons and framed controls with long runs of setter calls. The button blocks call `setImage`, `setStyleCadreRepos`, `setStyleCadreSurvol`, `setStyleCadreEnfonce`, `setImageFond9Images` and the five-argument `setImageFond`. The framed controls call `setStyleLibelle` and `setCadreExterieur`. The window itself calls a four-argument `setImageFond`. Many integer literal arguments in these calls are wrapped in `(int)` casts, as in `(int)4, (int)4` for the frame radii and `(int)10, (int)10, (int)6, (int)9` for the nine-part background. Other arguments in the very same calls, such as `0`, `2` or `0x484848`, have no cast at all. The mix reads as if the cast meant something, and it doesn't.

An unsuffixed decimal literal like `4` is already of type `int` in Java. Casting it to `int` is an identity conversion with no effect on compile-time typing or on which overload is chosen. Overload resolution sees the same argument types either way, so dropping the casts cannot silently route a call to a different method. That is the one thing worth being careful about, and it holds because every cast target is `int` and every operand is an int literal. No casts here involve `long`, `double` or narrowing, so nothing can change value.

I considered going further and introducing named constants for the repeated frame radii or the nine-part layout array, or hoisting the duplicated button styling into a helper. The code itself hints at that: the same styling sequence repeats almost verbatim across the button blocks. The other window class being tidied alongside this one goes a little further. It inlines a temporary `tab1` array and spells `2147483647` as `Integer.MAX_VALUE`, but it stays at the level of expression tidying. I'll keep this file to removing the casts. Restructuring the repeated blocks would touch far more lines and risk subtle ordering changes in the setup sequence. The `new int[]{...}` array literal passed to `setImageFond9Images` already sits inline here, so it needs no change.

The edge cases are the calls where casts sit next to uncast arguments, for example `setImageFond(..., (int)1, 0, (int)1, (int)1)` and the window-level `setImageFond(..., 4, (int)0, (int)1)`. I need to keep argument order and count exactly as they are and only drop the cast tokens. The hex colour literals and the negative font sizes passed to `creerPolice` are left alone. The `-1` arguments to `setStyleLibelle` and `setCadreExterieur` also stay untouched. The multilingual string paths passed to `WDChaineMultilangue.getString` must stay byte-for-byte identical, backslashes included.

Every button block and every framed-control block in this file needs the same treatment so the file ends up consistent. That means the blocks near the top, the ones with the two gif images, and the four `setStyleLibelle`/`setCadreExterieur` pairs. The window-level background call near the end needs it too. Other window classes probably carry the same pattern and are being cleaned in the same pass. Whether any remain elsewhere still needs a look, but that is outside this file.

There is no behaviour to test beyond compilation. The meaningful check is that the class still compiles and that the produced bytecode for these calls is unchanged, since identity casts on constants emit nothing. If there is any screenshot or UI smoke test for this window, it should show the same button frames, radii and nine-part backgrounds as before.